The activity no longer compiles. HumanityApplication now exposes its Dagger component as `appComponent`, not `applicationComponent`. SelectableItem now uses explicit `isSelected()`/`setSelected()` accessors instead of a Kotlin property. The custom filter setup screen needs to build and behave as before against these APIs.

Right now `injectDependencies` calls `HumanityApplication.getInstance(this).applicationComponent.inject(this)`. The selection-clearing loop in `onCreate` sets `selectableItem.isSelected = false` on the previously selected item. That loop compares `selectedId` and `newId` against `selectableItem.item` and notifies the adapter for the affected positions. Both call sites depend on APIs that have been renamed elsewhere. The component getter is now `appComponent`. SelectableItem's selection state probably lives in a Java-style class with `isSelected()`/`setSelected(Boolean)`, so Kotlin property assignment no longer applies. The same renames go through CustomFilterShiftTypeActivity, ShiftTemplateActivity and OpenSlotsActivity, so I follow the same pattern here rather than adding a compatibility alias.

The fix is mechanical. I switch to `appComponent` and call `setSelected(false)`. I leave the control flow alone: only the previous selection is cleared, and the new item is just redrawn. If SelectableItem is now generic, any casts in this file may need `<*>`, as in OpenSlotsActivity, so I should check that. A test should confirm that choosing a new filter item deselects the old one and that injection still populates the injected fields.